The add-card results decoration casts each row holder to a type with an unclear name, hr.b_2, before checking for the footer. It should use the named Groupie view holder type, like the row items, so the footer-spacing logic stays readable and maintainable.

AddCardItemDecoration puts 80dp below the last position and 20dp above a row whose holder item is a LocationDetailFooter. To reach that item it safe-casts the view holder to hr.b_2<*>, and it treats a failed cast as "no top space". That unclear name hides what the check relies on. The row items elsewhere are moving from ir.b_2 and ir.a_2 to Groupie's Item and GroupieViewHolder, so this cast should name a real Groupie holder too. I'll use com.xwray.groupie.viewbinding.GroupieViewHolder<*>, keeping the safe cast and the null fallback, and update the comment to match.

The risk is that the cast silently stops matching. The items I'm converting use the kotlinandroidextensions GroupieViewHolder, not the viewbinding one. So I still need to confirm that the LocationDetailFooter row is bound through a viewbinding holder. If it isn't, the footer loses its 20dp top space without any error. A test should put a footer row at some position and assert outRect.top equals the 20dp conversion. It should also check that only the last position gets the bottom space.